The mode and state names in the main MIDlet class are misleading. "stateIdle" actually means gameplay is running, "stateActive" means a menu or text screen is up, and "stateDone" means "fade into play", not "finished game". This confuses anyone reading the canvas, the tick task or the tests. The names should say what each value means.

Today ww_Main holds three plain static ints. stateIdle is 0 and stateActive is 1, and both are compared against the canvas mode. stateDone is 99, and it is written into the canvas state. When mode equals stateIdle, keys go to handleKeyDown, paint draws the level, and the tick task freezes its counters. So "idle" is really play. stateDone gets set by the pause menu's case 1 and by the stage-name screen, and once the fade-out passes -15 the tick task switches mode to play. It is a handover, not an ending. Two different concepts, mode and state, also share one "state" prefix.

I'll rename them to modePlay, modeScreen and statePlay. Their values stay as they are, and they stay non-final, because I want a pure rename with no change in behaviour. Every reference has to move with them: the goToState, keyPressed and paint code in DrameViaCanvas, GameTickTask.run, the test helpers and their assertions, and the comments that still say "finished game". The existing tests keep checking behaviour. job01Start should still see modeScreen at launch.